Callers across the codebase refer to SystemArray operations under names the class does not provide today. These include asArray, unbox, asList, toList, createInstance, length and getTotalLength, so those call sites cannot compile. SystemArray should answer to these names and behave exactly like its existing wrap, unwrap and list operations.

SystemArray already has wrap, wrapRank, unwrap, asGenericList, createArray and getLength. The callers use other names for the same operations. CommandWriter, for example, is being moved onto SystemArray and needs createInstance taking a Class plus a length, followed by unwrap. The smallest fix is a set of thin aliases that delegate straight to the existing members. Renaming every call site is the alternative, but it touches far more code and risks drift. createInstance is the one alias that is not a pure rename. It converts the Class with TypeHelper.getTypeInfo and then calls createArray for one dimension. I still need to check that CommandWriter's TypeUtils.typeOf result is a Class that fits this signature.

getTotalLength only returns getLength. That is correct as long as getLength already counts every element of a multi-rank array, and I should confirm that. The list aliases return IGenericList<T> from the sorted Collections package, written with its full name. A test should check that asArray and wrap produce equivalent wrappers. It should also check that unbox returns the underlying array, and that createInstance(Token.class, n) unwraps to a Token[] of length n. Finally, it should check that length() and getTotalLength() equal getLength().